A player riding a TARDIS entity never gets dismounted by sneaking after landing. The ground-tick counter starts at zero on every living-update tick, so it never gets past 32. The intended behaviour is that once the TARDIS has been on the ground long enough, a sneaking player leaves it and is reset. The count should also restart whenever the player leaves the ground.

In the living-update handler, `TicksOnGround` is a local variable set to 0 on every call. When the player is riding an `EntityTardis` and `field_70122_E` (on-ground) is true, the value goes up by one. The check `TicksOnGround > 32 && player.func_70093_af()` can therefore never pass, because the counter is at most 1. The dismount path that calls `func_70106_y` on the ridden entity and `PlayerUtils.TARDIS.resetPlayer` can't be reached. The counter needs to live across ticks.

I'll keep a per-player map on the handler instance, keyed by the player's UUID from `func_110124_au`. That way several players don't share one count. I'll read the stored value at the start of each tick and store the incremented value while grounded. I'll remove the entry when the player leaves the ground and when the dismount fires, so the next ride starts from zero. One caveat: the entry also stays if the player stops riding some other way or logs out. That is a small leak and could leave an odd starting count next time, so it is probably worth clearing on logout too. A test should show that a grounded, sneaking rider is dismounted only after more than 32 grounded ticks, and that going airborne resets the count.